The guide handler that sits between the roundabout maneuver handler and the roundabout guide is called NaviSingleton3. The name says nothing about its job, so anyone reading the service registration chain in OfflineChecker cannot tell what it does. It should carry a descriptive name that makes its roundabout-guidance role clear. Registration order and behaviour must stay exactly as they are.

Right now OfflineChecker builds a list of ServiceRegistry.ServiceEntry triples. The first triple is ManeuverHandler, RoundaboutManeuverHandler and NaviSingleton3. The second starts with that same NaviSingleton3 instance and then adds RoundaboutGuide and SingletonNaviService, so the handler is the link between the two triples. The class extends GuideHandlerBase and is a guarded singleton: only the first construction succeeds and later ones throw. That is why the instance is always taken from InstanceHolder.INSTANCE. Given its neighbours, RoundaboutGuideHandler describes its role well. I'm renaming the class, its constructor and the holder field, and moving the file to match.

In OfflineChecker I'm renaming the local variable as well, not just its type, so the triples read clearly. The same variable still fills both slots, so the instance is shared and the order of the entries is unchanged. I'm not adding a second holder lookup or constructing the class directly, because the constructor guard would throw. Other references to NaviSingleton3 elsewhere in the project still need a search, since anything left behind won't compile. A test should check that both entries hold the identical RoundaboutGuideHandler instance, in the same positions as before.